The MultipartFormData class contains small pieces of needless noise that make it harder to read and maintain. These include an unused ServletRequest import, redundant casts on values that already have the right type, and a variable named messageId that holds an OS description. There is also a temporary variable that is returned immediately, a file path built with empty-string concatenations, magic byte numbers where character literals would be clearer, and stray parentheses. I want this cleaned up so the intent is obvious at a glance. Parsing and file-writing behaviour must not change at all.

Today the constructor joins os.arch, os.name and os.version into a string called messageId and checks it for "(390)" to set is390. The name suggests a message identifier, which misleads anyone reading the code, so I rename it to osDescription and leave the check alone. In setup, the header and content type are read through casts. req.getHeader already returns a String, and req is an HttpServletRequest, which extends ServletRequest. The cast to ServletRequest and the String casts therefore do nothing. Once they go, the ServletRequest import is unused and can be dropped too.

The rest is the same sort of tidying. The accessor that stores the last element of values in a local and then returns it can return the cast element directly. That String cast stays because values is a raw Vector. The file path built as ""+(dir)+File.separator+(""+(filename)+"") becomes dir + File.separator + filename. String concatenation calls toString on dir, and filename is already a String, so the path is identical. In the boundary scan, buf[0] == 45 reads better as buf[0] == '-'. The char literal promotes to the same int value 45 that the byte is compared against, and that also lets me drop the explanatory comment. The parentheses around 2 in result == (2) are noise. The cast (int)(this.inLength - this.inRead) is redundant only if inLength and inRead are both ints; the assignment into an int len compiles without it only then. I still need to check the field declarations before removing that cast. If either field is a long, the cast has to stay.

I considered going further, for example replacing the raw Vector with generics or restructuring the is390 branches. That would widen the change past cosmetic cleanup and risk behaviour differences. It is better left as separate work.

No other files need to change. A test should confirm that parsing a multipart request gives the same parameter values and the same saved file paths and contents as before. It should cover the last-value lookup, boundary detection on lines starting with "--", a request with a Content-Type header and one where only getContentType is set, and reads capped by the remaining input length.